Round shapes in the GL graphics don't respect the clip properly. Arcs are drawn centred on x, y, but the clip test treats x, y as the top-left corner. An arc that sticks out past the top or left of the clip can therefore skip clipping entirely. A round rectangle whose corners reach past the clip can also draw outside it. Separately, passing a negative arc angle, which means a clockwise sweep, fails outright for anything below -1. Clockwise arcs should draw the same points as the matching counter-clockwise sweep. Shapes that cross the clip edge should be clipped.

drawArc and fillArc call checkApplyClip(x, y, width, height), but the code treats x and y as the ellipse centre and adds the offsets from getArcPoints to them directly. The box being checked is therefore shifted by half the width and half the height. An arc near the top or left clip edge can look fully inside when it is not, so the pending clip probably never gets applied. The fix is to pass x - width / 2 and y - height / 2. This matches the integer halving of a = w / 2 and b = h / 2 used for the radii.

fillRoundRect currently relies on the pieces it draws. The middle fillRect band can lie wholly inside the clip while the corners reach past it. I think this means the corners get drawn unclipped. The simplest fix is to run checkApplyClip on the whole rectangle first and return early when it says there is nothing to draw. Checking each corner separately would be the wrong level.

In getArcPoints, the array is sized (arcAngle + 1) * 2, so any arcAngle below -1 throws a negative-size error. A clockwise sweep covers the same points as the positive sweep that ends at startAngle. So I will normalise by adding arcAngle to startAngle and negating arcAngle. This has to happen before the cache comparison, so the cached key is the normalised one and both forms share a buffer. startAngle can then go negative, which the per-degree point computation probably handles, but I should check. An arcAngle of -1 previously gave an empty array and now gives two points.

The test should set the same clip on several instances and run three calls: drawArc with a negative angle, the equivalent fillArc, and a fillRoundRect whose corners fall outside the clip. After each, it should assert that the current clip matches the one set. It should also assert that getArcPoints(40, 40, 180, -90) equals getArcPoints(40, 40, 90, 90).